The close button on our Eclipse-style tabs is supposed to appear only on the selected tab and be hidden on all the others. Right now that override doesn't fit the theme's hook, so it doesn't build or doesn't take effect, and close buttons show up the default way. The close action should only be reachable from the active tab.

The nested class inside ZalroLorMainThread overrides getLocation with a CAction parameter. It checks whether that action is a CCloseAction and returns TAB when info.isSelected() is true, HIDDEN otherwise. The Eclipse tab hook it means to override probably passes the core DockAction, not the Common-layer CAction. The parameter types don't match, so under @Override it fails to compile. The per-tab placement never happens.

I'll change the parameter to DockAction. The close action arrives wrapped, so a plain instanceof CCloseAction on it can't work. I'll check for a CommonDockAction, unwrap it with getAction(), and test the result against CCloseAction. That needs imports for DockAction and CommonDockAction. Anything that isn't a CommonDockAction, or whose wrapped action isn't a close action, still goes to super.getLocation. That includes the theme's own core actions. A test should pin down three cases. A close action on the selected tab is placed on the TAB. The same action on an unselected tab is HIDDEN. An unrelated action keeps the default location.